The entry fields in BaseEntry are named timestamp, counter and version, but they actually hold the item key, the record's own key and the item foreign key. This misleads readers and invites bugs. Every user of these fields, including the search suggestion provider, should use names that say what the values are.

Right now the search provider builds each suggestion row from entry.timestamp, using it both as the row id and as the intent id. The database layer never stores a time there. Inserting an item puts the new item key into timestamp, and readPinEntry and readAccountEntry fill timestamp from recItemPk, counter from recPk and version from the item foreign-key column. The names come from some other meaning and no longer fit. The provider works, but anyone reading it would think suggestions are keyed by time. The fix is a rename of the BaseEntry fields to itemPk, pk and itemFk, carried through ComboEntry's setters and every reader.

In the provider, timestamp maps to itemPk, so the suggestion id and intent id keep the same value as before. I must not switch them to pk, even though the search results activity passes pk as PRIMARY_KEY. That would change what the search intent carries, and whatever consumes that id would need a look first. Behaviour should stay identical. Any leftover use of the old names will break the build, which helps find them. A test should check that a suggestion's id equals the entry's item key.